The shared result wrapper for network responses carries no type for its payload, so every screen that reads a response must guess what it holds. The result type should state what it carries, so that the publish screen's callbacks are typed and payload mismatches surface at compile time.

Right now `BaseResult` is used raw. `onPublishResult` only checks `result.code == 0`, and `onTopicListResult` pulls out `result.result` and casts it unchecked to `Collection<TopicBean>`, which throws if the payload is not a collection. I am making `BaseResult` generic over its payload elsewhere. That means these handlers must name the type argument, or they stop matching the LiveData they observe. The publish call has no meaningful payload, so `BaseResult<Any>` fits it. The topic list uses `BaseResult<TopicBeans>`. Here I only change the signatures. The body keeps its existing cast and success check.

The `infoResult` and `topicResult` LiveData in the view model, and the repository calls behind them, probably also need the matching type arguments, or the method references passed to `observe` won't compile. That still needs a look. `TopicBeans` has to be the type the topic endpoint actually deserializes into. A test should confirm that a topic response parses into that type, and that a nonzero code still takes the failure branch.